The god-side job tests miss two things a user would notice. On the avatar-change screen, nothing checks that the "试听" play control stays hidden until a voice clip has been recorded. On the find-boss screen, the test opens the boss list by tapping a view id, not the "服务老板总量" label a person actually taps. The tests should cover what is on screen.

On the ChangeHeadPortraitActivity step, the test picks a head picture, fetches ivVoice, and records by sending ACTION_DOWN and writing bytes to mAudioFile. It never checks the starting state. I want one assertion before recording: ivVoice is shown and tvPlay is not. The "试听" control should appear only once a recording exists, so a regression that shows it early would be caught. I check isShown rather than visibility, so a hidden parent counts too.

In the boss-list test, tap(f.binding.clAllBoss) clicks the container directly, so it passes even if the visible label is wrong or the tappable area moves. I will use AppTestSupport.tapText on the decor view with "服务老板总量". That follows a user's path and pins the label text, in the same way the other job tests check visible strings. The next(f, KKBossListActivity) step stays the same. tapText probably needs the text to sit inside a clickable area.